When a verified firmware file is already downloaded and the camera controller is connected, the firmware update flow opens a precautions page. On that page, the update button in the title bar should do nothing until the user has ticked the agreement. It must not jump ahead to the flashing screen, and it must not open a warning dialog. This needs to be pinned down with a regression test so that flashing can never start without the user's consent.

The test class already drives a simulated rig. It publishes a release for "JoopicCBPro" at version code 200, sets the controller battery, and moves between the device Wi-Fi and "HomeRouter". It also reopens the app until UpdateManager.isFileVerified(false) holds and navigates into device settings. I can reuse that setup to reach the update screen from rl_update_firmware. Tapping tv_title_right there leads to the precautions page, which I recognise by the iv_click agreement control being shown. The need is to check what a second tap on tv_title_right does before the agreement is ticked. The wanted behaviour is that it starts nothing: we stay on the page with iv_click visible, and no dialog appears. Whether the production code already behaves this way, or needs a guard in the title click handler, still needs a look. This change only adds the test.

For the assertion I use ShadowDialog.getLatestDialog(). I accept either no dialog at all or one that is no longer showing, because an earlier dialog in the flow may have been dismissed already. I then run the looper until idle before checking, so any posted navigation or dialog has a chance to happen. A battery of 95 keeps any low-battery check from being the reason nothing starts. That way the test isolates the missing agreement as the cause.